On the VIP friend list, the pull-to-refresh or load-more spinner keeps spinning when the server returns an error code or an empty page. It should stop whenever a response arrives, whatever that response contains, so the list never looks stuck.

Right now `VipResponseHandler` calls `stopRefresh` or `stopLoadMore` only deep inside the success path. That means `retCode` must be 1 and the page must have rows, the same condition that bumps `pageNum` and appends to `friendList`. A non-1 `retCode`, or an empty last page, skips the call, so the `xListView` indicator never stops. The indicator choice, based on `initialPage == 1`, has nothing to do with the payload. I'm moving that branch to just after the JSON is parsed, ahead of the `retCode` check. Keeping it inside and adding an else branch at each level would spread duplicate calls around.

`ToyResponseHandler` has the identical nesting, so it gets the same fix. The failure callback probably needs its own stop as well; that still needs a look. A test should check that each indicator stops for a non-1 `retCode` and for an empty page, and that `pageNum` only advances when rows arrive.